The view binding classes in the live base module don't compile. In LiveBaseSendOnMicDialogBinding, and in the sibling bindings for the member list, invite dialog and empty mic item, resource ids and layouts are reached through the imported classes R$id and R$layout. The build doesn't provide those as importable classes. Each binding should reference the module's R resources the normal way so that inflate and bind resolve the same layouts and ids. Behaviour must stay identical. Until this is fixed, the module and anything that depends on it cannot build.

LiveBaseSendOnMicDialogBinding inflates live_base_send_on_mic_dialog detached and calls parent.addView only when attachToParent is true. bind walks a labelled missingId block that looks up cancel_btn, confirm_Btn, dialog_title, loading_view, placeholder_view, user_list_recycler_view and user_list_refresh_layout in that order. It casts rootView to ConstraintLayout after the title lookup. Every id and the layout currently come from R$id and R$layout, which are imported as standalone classes. Those names are not something Java source can import, because the compiler sees the generated R class with nested id and layout classes. That is why the references don't resolve.

The fix I'm choosing is to import the module's single R class and write R.id.x and R.layout.x. I considered importing the nested classes directly, as com.obrovan.core.live.base.R.id and R.layout, which would allow bare id.cancel_btn. I rejected that because those short names are ambiguous and read poorly. The qualified form is also what the sibling bindings are getting: member list, invite dialog, empty mic item, and the gift panel's banner pager binding in its own module. Keeping the whole family consistent matters more than saving a few characters. Nothing else in this file needs to change. The lookup order stays as it is, so the first missing view is still the one the error names. The ConstraintLayout cast stays where it is, so a wrong root still fails with ClassCastException. The null-parent NullPointerException when attachToParent is true is existing behaviour and out of scope here.

Every file that uses the dollar-sign form has to move together, or the module still won't build. Other files may change alongside this one, so I still need to search the live base and gift panel modules for any remaining R$ references. Separately, one related binding, LiveDialogBinding, narrows getRoot to return ConstraintLayout. I'm leaving this class's getRoot signature alone unless I find it has the same mismatch.

For tests, the important check is that the module compiles. Beyond that, a small instrumentation or Robolectric test could inflate the dialog layout and assert that each field is non-null and the root is a ConstraintLayout. A second test could bind a view missing dialog_title and check that the thrown message names that resource. That would confirm the id order and the error path survive the rename.